The mapping from our KastRowKind to Flink's RowKind is written twice in the Flink facade. The row builder has its own private helper, and the row wrapper's setKind inlines the same name-based lookup. If the two enums ever drift, or the mapping needs to change, both places have to be found and kept in step. Silent divergence between rows that are built and rows whose kind is set later would be hard to trace. We want a single conversion in the facade that both paths rely on, with no change in behaviour.

Right now FlinkKastRowBuilder has a private static toFlink that does RowKind.valueOf(kind.name()). It feeds that into new Row, Row.withPositions, Row.withNames and Row.ofKind. FlinkKastRow.setKind does the same valueOf(kind.name()) inline. The logic is identical, but it lives in two classes, so a future change to the mapping could easily be made in one and missed in the other.

I'll move the helper into FlinkKastRow as a package-private static toFlink. The row class is the one that owns the Flink Row, so the conversion fits there better than in the builder. Its setKind then calls the helper, and the builder calls FlinkKastRow.toFlink in all four factory methods. I'm keeping it package-private rather than public because it is a detail of the Flink facade and should not become part of the API. Once the builder stops naming RowKind, I drop its RowKind import. I considered keeping the helper in the builder and having the row call back into it. That would make the row depend on its factory, which is backwards.

Behaviour stays the same. valueOf on the name still throws IllegalArgumentException if a KastRowKind constant has no Flink counterpart, and a null kind still fails with a NullPointerException from kind.name(). A test should go through every KastRowKind value and check that createKastRow, createKastRowOfKind and setKind all produce the Flink RowKind with the same name. That pins down that the builder path and the setter path agree.